The listing-request hook on every job source is called fetchDetailJson. The name says it fetches detail JSON, but it actually fetches the raw reply of a site's listing or search request. Some sites post a GraphQL or hand-built JSON body, and the reply is only parsed as JSON when it looks like JSON. The misleading name confuses anyone adding or maintaining a site. Rename the hook to fetchPage across the project so the name matches what it does.

The base JobSource documents fetchDetailJson as "the raw reply of the site's listing request." By default it fetches buildUrl's URL as text. Many sites override it. The Dutch freelance board builds an onLocation value, where a comma-joined province key becomes a multi-element locations array, and posts a GraphQL body from inside this method. Others post to buildUrl's URL with custom headers. So the hook returns a listing page, not details, and in AbstractJobSource's JSON branch a reply that doesn't start with "{" or "[" yields a null page. A name describing what comes back fits better than one describing a format that isn't guaranteed. I'm choosing a straight rename over adding a second method, because a parallel hook would leave two ways to do the same thing.

Since this is an override hierarchy, every override, every call site and every comment mentioning the old name has to change together. Otherwise an override marked @Override stops compiling. I need to cover the overrides in the Dutch source, GermanJobSource, ContractTypeJobSource, SimplyHiredSource, WorkanaConfig and JobSearchSource, the doc comments in the Dutch source and JobSearchSource, the call sites in FreelancerSource, JobSearchSource and AbstractJobSource, and the base class javadoc. Each override already carries @Override, so the compiler catches any I miss. A test should check that a source such as the Dutch board still has its fetchPage used by fetchJobs, by confirming its POST path is taken and not the base GET.